When a cop chases the player, it steers to the player's lane offset. After the player escapes it, it stays in that lane. This leaves cops sitting in the wrong lane for the rest of the race. An escaped cop should drop back into its own lane.

In the traffic loop, a cop within CHASE_RANGE sets chasing[i]. Once the player is past it, the cop steers trafficOffset toward the player's offset at its top speed. When the gap drops below twice CHASE_RANGE behind, the code clears chasing[i] and counts an escape. Nothing restores trafficOffset, so the cop keeps the chase offset. It then drives on in the player's lane. The cop's home position comes from gridOffset(i - firstCop), so that is what I reset trafficOffset[i] to at the escape. A gradual drift back would be an option. The escape moment is already a clean state change, though, and the cop is far behind then, so an instant reset is probably not visible.

The test needs the cop to actually change lane. So I put the player in the second lane and the cops in the first, which is the cop's own. Then I assert that off[cop] equals lane after the escape. The comment should say the cop is back in its own lane.